The screenshot gallery activity is hard to read because its names say nothing about what they hold. The two parallel static lists are called fileName and fileName1, though one holds bare names and the other absolute paths. The adapter keeps them as imagesPathList1 and imagesPathList2, the current file is anew, and the looked-up name is abc. Please rename these so each says what it holds: names versus paths, the image file, the image name. Behaviour must not change at all. The test class that reaches into the static lists has to keep compiling and passing.

The activity keeps two static ArrayLists that run in step. fileName holds the bare file names that readFileName returns, and fileName1 holds file.getAbsolutePath() for the same files. Both are filled in one loop over mediaFiles, and the class comment already has to explain which list is which, because the names don't. The ImageAdapter gets the same two list objects and stores them as imagesPathList1 and imagesPathList2. Both field names say "path", but only the second one is a path. It is easy to misread getView this way: Glide loads from imagesPathList2, and the date label is parsed from imagesPathList1.

The cause is just naming. I want the statics to become fileNames and filePaths and the adapter fields to become imageNames and imagePaths. Then whoever reads either end can see that names feed the label and paths feed the image loader. The adapter constructor parameters are named fileName and fileName1, which shadow the statics. I'll rename them to names and paths, and rename mainActivity to context, since the parameter is typed as Context and not as an activity. The local abc in the share, open and delete code becomes imageName. The File field anew becomes imageFile.

I could fold the two lists into one list of File objects, or into a small holder type. That would remove the index-alignment invariant that the comments warn about. But it would change how the adapter, the delete dialog and the test fixture reach into the data, and the task is to rename without touching behaviour. So I keep the two-list shape and the alignment comments, and only update those comments to use the new names.

Some behaviour has to be left exactly as it is. The lists are still cleared only when mediaFiles.length > 0. The label still falls back to the substring after the last "/" when building it from the "-" split parts throws. The delete path still looks the name up again at click time with the captured position, deletes only when imageFile.exists(), and removes the same index from both lists. Otherwise it shows the "not exist" toast. The share handler still swallows a lookup exception and reuses the old file_dir. That quirk stays as it is and I'm not commenting on it further here. The mContext assignment inside the adapter constructor writes the outer field, and it has to keep doing so after the parameter rename.

AllImage.fileName and AllImage.fileName1 are package-visible statics, so any other class that refers to them has to change with them. The test class clears both lists in setup, uses fileName.indexOf to find list rows in label and tap, and after a delete asserts that the deleted name is gone. Those references have to become fileNames and filePaths. Other callers in the project probably don't exist, but I still need to search for references to confirm that before I finish.

For testing, the existing tests already pin the behaviour down. They check that the dated and plain files both show up with the right labels, that the adapter count drops to 1 after a delete, that the file is gone from disk, and that fileName no longer contains its name. Once these tests compile against the new names and still pass, the rename has changed nothing observable. I don't think a new test is needed, because nothing new is being introduced.